Call sites of Caster.dynamicCast still wrap the result in an explicit cast to the same class they pass in. This repeats the type and adds noise at every call across the chart series code. Each call should read cleanly, with behaviour unchanged.

In ScatterSplineSeriesImplementation, both clearRendering and the render path fetch a ScatterSplineSeriesView by calling Caster.dynamicCast(view, ScatterSplineSeriesView.class) and then casting that result to ScatterSplineSeriesView. The class literal already names the target type. If dynamicCast is generic over that class argument, the outer cast adds nothing. I need to confirm that dynamicCast's signature really returns the requested type. If it still returns Object, it has to become generic first, or none of these call sites will compile without their casts.

The same pattern shows up in the step, range, stacked, radial, funnel and scatter code, so I'm changing them all together rather than leaving the style mixed. Behaviour should not move. A non-matching view still comes back as null, and the places that check for null, such as RadialBaseImplementation and StackedColumnSeriesImplementation, keep their checks. The spline code dereferences splineView without a null check, exactly as it does today. For testing, the main thing is that the project compiles cleanly, and existing rendering tests for spline scatter and the other affected series should pass without change.